Password fields refuse a capital "J". Users whose password contains an uppercase J cannot type it when setting a password or when changing it from their profile, whether or not the password is visible. Every other letter works. Uppercase J should be accepted wherever passwords are entered, so these users can set and enter their passwords.

In SetPwdActivity, the show/hide toggle's onCheckedChanged switches the input type, then installs a MyInputFilter built from a string of allowed characters. Both branches use the same string, and its uppercase run reads "ABCDEFGHIGKLMNOP": G appears twice and J is missing. MyInputFilter probably drops any character not in that string, which would explain why J is rejected. The fix is to change "HIG" to "HIJ" in each copy, in both the checked and unchecked branches.

The same literal is pasted into MyInformationActivity for the old-password and two new-password fields. It may also appear in other places, so I need to search the project for "GHIGK" and fix every copy. A shared constant would stop this kind of drift, but I am keeping the literal inline and only correcting the letter. That keeps the change narrow and leaves the rest of each allowed set as it is. The string also contains a literal CDATA wrapper, and I am not touching that here. A test should confirm that typing "J" is kept in every password field in both visibility states, and that "G" and the neighbouring letters are still accepted. It should also confirm that the toggle still sets the filter each time.